Backend UI tests leak process-wide state into each other. MainActivity's static category map and last requested item persist between tests. Parse and the image loader also persist. Each test class clears only some of this, and some categories are opened without being registered. Each test should start as a fresh app launch so results do not depend on test order.

Right now BrowseTest clears MainActivity.sIDtoCategories in its own @Before. It also has an @After, clearStatics, that clears the map again and nulls sLastRequestedDownloadedItem. The other BackendTest subclasses don't do this, so whether a test sees stale categories depends on which class ran first. The shared resetAppFlags in BackendTest already exists for exactly this kind of reset. It is the right home for both statics, renamed resetAppState since it now covers more than flags. The shared @After should also destroy the ImageLoader singleton next to ParseTestReset.reset().

When the static reset moves into the base class, BrowseTest's own clearing becomes redundant. I drop its map clear, the @After method and the org.junit.After import. Its setUp keeps only the rate-preference and PNG upload.

A related trap: the tests open a category through onListFragmentInteraction with a bare Category. The category's name keys the list's cache age. Since the map is now cleared, an unknown category would probably share the home lists' cache age and be served their pinned rows. So I add a shared showCategory helper that puts the category into Utility.getCategoryMap before opening it. StorageActionsTest, CommentsTest and ImageActionsTest then use this helper. CommentsTest needs a name too, so it uses "Comments " plus the id.

The tests should pass in any order.